The origin screen's dependency injectors, such as InjectOriginScreenDependency, refer to Koin through unclear names like gp.a_2 and no.a_2.getDefaultScope. That makes them hard to read and fragile to maintain. They should use Koin's real Qualifier type and its getDefaultScope extension, and each lookup should behave exactly as before.

Today InjectOriginScreenDependency takes its qualifier typed as gp.a_2?. In invoke it calls no.a_2.getDefaultScope(callbacks) and then get with OriginScreenDependency::class, the qualifier and the parameters. Those names say nothing about what they are. The ride-request resolvers already call callbacks.getDefaultScope() as an extension, so I want the origin injectors written the same way. I'll import org.koin.core.qualifier.Qualifier and org.koin.android.ext.android.getDefaultScope, and use the extension call on callbacks. That beats adding a local alias, because the real Koin names are what readers expect.

Behavior has to stay the same: every invoke still does a fresh lookup, and a null qualifier or null parameters are still forwarded unchanged. The parameters field keeps its Function0<Unit>? type. Whether that matches what Koin's get expects still needs a check at compile time. The sibling Inject* classes need the same treatment. A test should resolve a registered OriginScreenDependency, both with and without a qualifier.